Asking the core banking client for the state of a SIPAP transaction by its reference, or for the loan offers available to a client, fails today: the response converter does not recognise either result type. The call falls into the error branch, whose message carries the whole response body. Both lookups should return proper objects, a single transaction state and an array of loan offers, so these features can be built on the client.

The converter in HttpCommunication dispatches on the requested type's name with a long chain of string comparisons. Each known name hands the raw data to a JsonProcessor helper and casts the result to T. Any name it does not know drops into the final else, which raises an error whose message includes the full response body. A transaction-state lookup or an available-loans lookup therefore cannot succeed until the chain knows both types. I am adding the two bean classes for them at the same time.

The transaction state is a flat object with just referencia and estado, both strings. A dedicated JsonProcessor helper would add nothing, so I deserialise it straight with a plain Gson into the bean. The loan offers come back as a JSON list. I am matching on the array type's name, written with the trailing "[]". I still need to check that the caller builds the type string in that same form, the way the other array cases do, or this branch never matches. A JsonProcessor.getPrestamosDisponibles helper has to exist and return a List. I convert that list to a PrestamoDisponible array sized to it, so the cast to T holds. These additions also need the Gson, EstadoTransaccion and PrestamoDisponible imports.

For the array, an empty JSON list should give an empty array, not null. Tests should pin down a sample transaction state mapping referencia and estado correctly, and a two-element loan list arriving as a two-element array with monto and plazo filled in. They should also check the empty-list case, and that an unrecognised type name still reaches the existing else branch.